On a fresh install using scoped storage, archiving a period that has no transactions reports an error, but it still leaves files behind in the folder the user picked. The empty-period case should fail cleanly. No archive file and no leftover backup should appear in the picked folder. Stray empty or partial files confuse users and could be mistaken for real archives later. A regression test should cover this flow end to end on a fresh install.

In ArchiveV2's scoped-storage export, the method builds the archive file name and the ".arc.meta" name. It then declares the DocumentFileWrapper handles and does the setup between that point and the StringBuffer for info. Only after all that does it check ao.isEmpty() and throw "No data in this period to be archive." The check sits after the document setup, so I expect that setup is what leaves stray files in the user's folder. I still need to confirm what exactly gets created there before the throw. The probable cause is that the guard simply runs too late.

The fix I prefer is to move the emptiness check up so it runs right after the names are computed and before any DocumentFileWrapper is set up. The error message and exception type stay the same, so callers that surface the task error see nothing new. Another option is to delete the created documents in a catch block. That is more code and can itself fail on a content provider, and there is no reason to create anything when we already know there is nothing to write.

For the test, I set up a backup screen with scoped storage turned on when the build is above Android R. I trigger a backup so a folder gets picked, then run exportArchiveTaskScopedStorage with a cutoff one year back while there are no transactions. The test should assert three things: the task reports an error, the folder's "archive" subdirectory is empty, and there are no ".bak" files in the picked folder. Checking both places catches leftovers from either the archive path or a backup step.